When a Bz ad slot has no AppID configured, the Bz init helper reports a 9901 failure, but the splash and native adapters keep going and try to build and load an ad anyway. They should stop cleanly after that single failure report, with no crash and no further load attempt.

Today initBz returns nothing. On an empty AppID it calls adapter.handleFailed with 9901, logs the error, and returns, so the caller cannot tell that anything went wrong. BzSplashAdapter then constructs SplashAd and calls splashAd!!.loadAd, and BzNativeExpressAdapter builds a NativeAd, even though the failure has already been reported. I could make each adapter check getAppID itself, but that would duplicate the check and the failure message. Returning a Boolean keeps the validation in one place. initBz will return false only on the empty-AppID path and true at the end. A Throwable caught inside still falls through to true, exactly as the code carries on today, and that path deserves a later look.

Both Bz adapters need to return early when initBz returns false. The splash adapter should use splashAd?.loadAd so that an early exit cannot throw. TmUtil, SigUtil and BDUtil follow the same pattern, and their callers need the same guard. A test should check that an empty AppID produces exactly one handleFailed("9901", …), a false return, and no ad object or load call. It should also check that a valid AppID returns true.